The success screen's fragment is hard to read because its local variables and parameters have cryptic names such as k, l1, l2, l3, paramBundle and paramFacebookException. It also has small redundancies: newInstance builds a throwaway local before returning it, onClick converts the view's tag to a string twice and uses a literal action string, and the activity calls carry needless "this." prefixes. I want these names to say what they hold and the redundancies cleaned up, with behaviour left exactly as it is, so the next person can follow the click and offer-link logic without decoding it.

Right now the fragment works, but reading it is harder than it should be. In onClick the tag is stored in a local named k, checked against empty and "null", and then read from the view again and passed to Uri.parse inside an Intent whose action is the literal string "android.intent.action.VIEW". In onCreateView the three saved offer links are read into l1, l2 and l3, and each decides whether its tile gets a tag or is made non-clickable. The lifecycle and callback parameters carry generic names like paramBundle and paramFacebookException, and several findViewById calls go through this.getActivity(). None of this is a bug, but every name hides its meaning.

This is a pure rename and tidy pass, and the rule is that observable behaviour must not move. In onClick I name the local link and pass it to Uri.parse directly instead of calling getTag().toString() a second time. The tag doesn't change between the two reads, so the parsed value is the same. I swap the literal action string for Intent.ACTION_VIEW, which is the same value under the platform's name. I keep the existing guard as it is, including its redundant equals("") check next to isEmpty(), because folding it in isn't what this pass is about and the comment above it explains the "null" case.

The offer links become offerLink1, offerLink2 and offerLink3. The ordering matters: setClickable(false) has to stay after setOnClickListener, because setting a listener makes the view clickable again, and the comment there says so. I'm only renaming inside those blocks, so that order holds. Dropping "this." before getActivity() changes nothing, since there's no shadowing local. The onCreate parameter becomes savedInstanceState, the conventional name, and the Facebook onError parameter becomes error. Still inside onError, String.valueOf(error) shows the same text it did before the rename. newInstance can simply return new SuccessFragment(), since the local frag was never used for anything else.

One edge case I want to keep in mind: onClick calls view.getTag().toString(), which assumes a tag exists. The comment says every tile that can reach this point has one, because untagged offer tiles are made non-clickable. I'm not changing that assumption here. I just need to make sure the renames in onCreateView keep it true by leaving which tiles get tags unchanged.

The same naming pass runs across other files in the project. The purchase history adapter's constructor parameters and view holder local get descriptive names. The register-number fragment's dialog, span text and terms dialog locals are renamed. The plan database's lookup parameters now read id and planId, and getPurchase's doc comment is corrected to say the argument is matched against the history table's id column. I should confirm that nothing in this file relies on names I'm touching, which is likely fine since they're all locals or parameters, and that the other files still compile after their renames.

For verification, there's no new logic to test. The checks that matter are behavioural. Tapping an offer tile with a saved link while connected should still open that link in a viewer. A tile with no saved link should stay non-clickable. Tapping while offline should still show the network error toast. A Facebook share error should still produce the same toast text. A quick run on a device covering those four paths, plus a clean build, should be enough.